The pending-payment total on the bill list is formatted with the device's locale. On some locales it shows a comma or other decimal separator, or non-ASCII digits, instead of a plain "150.50" style. It should always read as two decimals with a dot, whatever the phone's language setting.

In PayBillListFragment, each loaded page adds getTotalPayAmount() to surrenderMoney. The sum then goes into pendingPaymentText through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device the text comes out as "150,50", and on locales with native digits the digits themselves change. The amount then looks inconsistent with the rest of the payment UI, which probably assumes dot-decimal money.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That pins the decimal separator and digits while leaving rounding and the two-decimal padding unchanged. I could switch to String.format, but that also takes the default locale unless told otherwise. Using Locale.ROOT would work too, but US is conventional for this. The change needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to something like Locale.GERMANY, accumulate 120.50 and 30.00, and expect "150.50".